The navigation action that opens the drawer-tab app picker, carrying the currently selected apps, has no test coverage. A regression in its action id, the bundle key for the selection, its equality or string form, or its handling of a null selection would go unnoticed until the picker breaks at runtime. I want a test that fixes this behaviour so such breakage fails the build.

SingleClassCallsTest already holds small Robolectric checks of single classes, like the ExportFormat and AidlBinder assertions just above. The directions class for the drawer-tab-to-select-fragment navigation, ActionDrawerTabToDrawerTabSelectArgs, is a small value holder built from a ComponentName array, so a new test method here fits better than a separate test class. I need to import ComponentName to build a selection, and projekt.launcher.R so I can compare the action id with R.id.action_drawerTabFragment_to_drawerTabSelectFragment rather than a bare integer.

The test should pin down the contract the picker fragment relies on. getActionId must match that navigation id. getArguments must hold the selection under the "selected_items" key, and the first element read back with getParcelableArray must equal the ComponentName I passed in. Two instances built from the same array must be equal and share a hash code. toString must start with "ActionDrawerTabFragmentToDrawerTabSelectFragment(actionId=". That prefix does not match the class name, so I assert it exactly as the class produces it today rather than guess. The null case matters too: passing null should throw IllegalArgumentException, and I check that with assertThrows. Reusing one array for both instances keeps the equality check clear of any question about comparing arrays by element or by reference.